On the win/place page, if another page moves the app to a different race, switching back correctly shows that race. But picking the race this page showed before then does nothing, and the old race's data never comes back. Choosing any race from the dialog should always reload it.

When the page is switched back to, WPViewActivity checks whether the model is unregistered or whether app.getRace()-1 differs from raceIndex. If so, it resyncs raceIndex, signals btHandler, and clears the last data. It leaves _raceIndex alone. That field probably backs the race-choice dialog, or the check for whether a new race was picked. So after the resync it still holds the old race. Choosing that race again looks like "no change" and is dropped, while the screen shows the app's race. The smallest fix is to set _raceIndex to the new raceIndex in that same resync branch, so both indices agree. Patching the dialog instead would leave the two fields out of step for any other code that reads them.

The test should go race 2, then race 3 via the app, then back to race 2. In WPPageTest, after race 2 is shown, I call updateRace(3) on the app and invoke onPageSwitch. I wait for the distance to show 1000M. Then I choose the second race (index 1) with the positive button and expect 1650M again.